Several list screens misbehave when the system recreates them or the backend misbehaves. After a screen rotation, going back through the lists (lot, survey, town) should show the records the user originally opened, not lose them. An HTTP error from the backend should give the same "Data is empty!" message as an unreachable backend, with the loading dialog closed. If the lot details' title or area request fails, the user should see the HTTP error and the dialog should close. Leaving a list before its data arrives should close its dialog and show nothing later. Tests should pin all of this down.

Today ListTest has one failure test, everyListSaysDataIsEmptyWhenTheBackendIsDown. It stops TestSupport.backend and opens each list fragment in turn, from CityFragment down to LineAndBearingsFragment. For each one it waits for a toast and checks that the text is "Data is empty!" and that the latest dialog is no longer showing. That only covers a refused connection. A backend that is up but answers with an error is never tested, and neither are the other cases: a slow reply, a screen recreated by the system, or a partial failure in the lot details.

To get those cases I need a backend I can control. My plan is to stop the real BackendServer and bind a small com.sun.net.httpserver.HttpServer on TestSupport.backendPort. It answers the paths I give it from a map and returns 404 for any other path. A CountDownLatch gate holds every reply until I release it, which lets me model "the data hasn't arrived yet." This keeps the app's real networking code in use, which a mock would not. The helper runs the steps, then in a finally block counts the gate down so no handler thread stays blocked, stops the server and creates a new BackendServer. Later tests then start from the same state as before. Replies are plain ASCII, so the content length taken from the string length matches the bytes written.

With that helper, the old test becomes a loop I can run twice. The first run is against an empty reply map, so every path returns 404. The second run is with the backend stopped, as before. The lot details test uses two reply sets. The first answers only the lot lines, so the title and area request fails. The second also answers the title and area path, so the fragment's next request probably meets the 404 instead. In both runs I expect the toast "HTTP 404 Not Found" and a closed dialog. LineAndBearingsFragment.lotNo is a static field that I still set by hand.

The leave-early test opens "Land list" from the map menu with the gate shut. It types "dav" into the CityFragment search view, then presses back. The map must be showing and the loading dialog must be closed. The dropped request's callback arrives from the network thread, so I sleep briefly and then idle again. After that, no new toast may have appeared. This means the fragments probably need to cancel their request and dismiss the dialog when their view goes away. That still needs a look in each list fragment.

The recreation test opens LOT-101's line and bearings and waits for "3,500 sq. m.". It then recreates the activity through TestSupport.controller, idles 3000 ms and waits until the map is shown. After that, each back press must land on LotFragment showing PSD-11-000101, then SurveyFragment, then TownFragment with "Poblacion". For this to pass, the selected records probably have to survive in saved state rather than only in static fields. MainActivity also needs work. Its delayed splash-to-map transaction has to tolerate state loss, and the pending runnable has to be removed in onDestroy so it does not hit a dead activity. StartTest covers that splash path separately.

Together, these tests pin down user-visible behaviour rather than internals: the toast texts, whether the dialog is showing, which fragment is shown, the text each list displays after recreation, and the count of toasts staying unchanged after leaving a list.